The generated Java config schema declares each repeating inputData and outputData element as an XSD ENTITIES value. The real contents are ordinary free-form strings, not entity references, so valid configurations fail validation or are mis-typed. These elements should accept plain string values.

In JavaConfigClass the schema type jcType is built with MutableSupport helpers. packageName and fileName are already typed XSDL.STRING. inputData and outputData are added as repeating local elements typed XSDL.ENTITIES. ENTITIES is a whitespace-separated list of NCName values, each of which must name an unparsed entity declared in a DTD. Ordinary values such as paths, class names or arbitrary text therefore can't satisfy it. The comment above them says the same thing, so I'll update it to say each repeat holds a string value. The repeatability is correct and stays.

The minimal fix is to switch both element types to XSDL.STRING and leave cardinality alone. I considered a list-of-strings type, but the elements already repeat, so one string per occurrence is enough. A test should build the type and check that inputData and outputData resolve to string and remain repeating. It should also check that a document with several inputData entries containing spaces or slashes validates. Existing serialized configs may contain multiple values in one element. Those probably still load as a single string, but that needs a look.